Activities such as NotificationActivity hold their view model in a project-local lazy wrapper (LazyValue) rather than in the standard Kotlin lazy holder. Each activity should keep a standard Kotlin Lazy, so the activities match one another and share the standard lazy behaviour.

Today NotificationActivity declares viewModelLazy as a LazyValue built directly from a q0_2 callback (this, 19). Many other activities use the same pattern with their own callback objects, for example SubscriptionWizardActivity, BaseBluetoothActivity, CropImageActivity and ExtendParkingForAmountActivity. Here I switch the field type to kotlin.Lazy and build it through LazyKt.lazy, replacing the lazy.LazyValue import with the two kotlin imports. I use the standard factory and not just a renamed wrapper, so that initialization and caching come from Kotlin's well-defined implementation.

The q0_2 callback is passed through unchanged. I still need to confirm that it implements Kotlin's Function0, since LazyKt.lazy expects that type. Every caller that reads the view model through LazyValue's accessor has to be moved to getValue(). Kotlin's default lazy is synchronized, which may differ from LazyValue. A test should check that repeated reads return the same view model instance and that the factory runs only once.